A user sample captured from another app and never analysed stores an original BPM of 0. In user-sample mode it currently gets note key chops computed for a tempo of zero, which is meaningless. Such a capture should be chopped at the project tempo instead.

In the user-sample branch of GetSamplerModeAttrUseCase, key chops come first from the saved key chops if they are non-empty. Next they come from userKit's transient positions, if any. Last, they come from userSampleNoteKeyChops using userKit?.originalBpm converted to Long, or BpmUtils.projectTempo when that is null. The elvis operator only catches null. An unanalysed capture carries originalBpm = 0.0, which becomes 0L and passes through, so the note chops are built for tempo 0. Any negative value would also pass through the same way.

The smallest fix is a takeIf { it > 0 } after the Long conversion. That way 0 and negatives fall through to the project tempo, the same as null, and the saved-chops and transient-chop paths stay untouched. I'll also extend the comment on the fallback order. A test should set the project tempo to 90 and give the use case a user sample with originalBpm 0.0. It should then assert that keyChops equal userSampleNoteKeyChops(90).